Our app-side AlbumPickerDialog wrapper calls the theme library's picker of the same name by its full package path inline. That is noisy and easy to misread as a recursive call. I want the call to read clearly, with no change in behaviour.

Our wrapper composable is itself named AlbumPickerDialog. Once it has checked that permission is granted and the pick flag is set, it renders the theme library's AlbumPickerDialog, passing state and onImageFetch through. Because the names collide, the call has to be written as com.cyletor.theme.ui.dialog.AlbumPickerDialog in the body. The state class in the companion file already has the same problem with its supertype, and it is getting an import alias there. A plain import won't work, because it would clash with the function being declared. An alias such as ThemeAlbumPickerDialog keeps the body short and makes it obvious the call goes to the library.

The change is purely a rename at the call site. The permission-and-flag gate and the arguments stay as they are. I should still check that no other code in this file refers to the fully qualified name. Nothing here needs a test beyond compiling. If anything were pinned down, it would be that the picker appears only when both hasPermission and showPickDialog are true.